The shared state fields in the owl live wallpaper carry names that have nothing to do with what they hold. The touch position sits in scaleX/scaleY, the screen scale ratios in volume/timeScale, the active theme in gameMode, and the landscape flag in musicOn. Anyone reading touch handling or theme switching is misled. The fields should be named for what they hold, and behaviour should stay the same.

In the world class, updateVisibility indexes stateSprites with resources.gameMode, and that value is really the selected theme (0 to 5). The Ground class uses the same field to pick its ground piece. update() feeds platform.update with LiveWallpaper.scaleX times resources.volume and LiveWallpaper.scaleY times resources.timeScale. WallpaperTouchListener writes the raw event coordinates into scaleX/scaleY. updateScreenLayout computes volume/timeScale as virtual-to-physical size ratios. So the names are swapped or just wrong, and the comments have to explain them away, for example "musicOn serves as the landscape flag".

I'm renaming in place rather than adding wrapper accessors. The fields are package-level and touched directly everywhere, so a straight rename keeps one source of truth. The renames are theme, touchX/touchY, scaleX/scaleY, landscape, versionCode, and the rest of GameState. Every user has to change together: hitTest, Button2.isTouched, WallpaperHost.touch, Ground, LiveWallpaper, and probably the settings and preference code too, which I still need to check. The comments about the six-slot range need their wording updated to match. The arithmetic must stay identical: touch times scale, plus or minus the cull margins. A test should confirm that a touch at a known pixel still maps to the same virtual coordinate, and that each theme value 0 to 5 still shows the matching sprite.